The delete-account screen does not build against the rest of the app. It still refers to a `Status` type from an old package and reads the delete-account API in a way the request provider does not support. It also reads the user id through a session call that is no longer used. The screen should build and behave as before: load the delete reasons, submit the deletion, and report the screen view with the user's id, or "guest_user" for guests.

`DeleteAccountActivity` loads the delete reasons through `ApiLoader` when the screen is created, and it switches on `resource.status` against a `Status` imported from `com.almevik.trainnr.member.webservice`. The rest of the app uses `app.webservice.Resource`, so the matching `Status` is probably `app.webservice.Status`. I will import that one. The screen also calls `DeleteAccountRequestProvider.deleteAccountApi` as if it were static. On the provider, the api getter is an instance method over the lazy `requestHolder$delegate`, so from Kotlin I have to go through `DeleteAccountRequestProvider.INSTANCE`. I still need to check that `INSTANCE` is declared there. Both call sites need this: `getDeleteReasons()` and `deleteAccount(deleteReason)`.

For analytics, the screen calls `SessionManager2.getAuthUserId()`. I will switch to `getUserId()` and keep the existing check that a value of -1 becomes "guest_user". The edge case is whether `getUserId()` also returns -1 for a guest. If it returns some other value for a guest, guests would be logged with a real-looking id. I need to confirm that before relying on it.

The screen also needs `DeleteItemsAdapter`, imported under the name `DeleteAccountAdapter`, and `GuestSignInObserver` from `app.downloads.ui`. The observer now takes a plain `BaseActivity`, so the activity can pass itself. I am aliasing the adapter import rather than renaming the class, because the class probably has other users. A test should check three things: the reason list loads and dismisses the progress view on both success and error, the delete call goes out, and the screen-view event carries "guest_user" when the id is -1.